The chat and explore screens pass click handlers and callbacks through several project-local zero- and one-argument callback interfaces (Action, ComposeFunction0, Lambda0, Lambda1). They should use Kotlin's standard Function0/Function1 instead, so callbacks reach Compose APIs like clickable without wrapping.

CallbackItemRecomposer, the restart block for a topic-chip item (kind 2), keeps its callback as an app.chat Action. It stores it and hands it back when the item recomposes. ClickAction already holds a kotlin Function0 callback but also implements Action and ComposeFunction0. ExploreComposables casts the remembered click value to Action before passing it to ClickableKt.clickable. Keeping one private interface per arity forces casts and duplicate interface lists. It also stops a plain Kotlin lambda from fitting without an adapter. I am changing the field and constructor parameter type to Function0 rather than adding another bridging interface. That way the restart block can pass the same object straight into the composable, as ReplyRecomposer and answerMessage now do.

The item composable that receives the callback also needs its signature changed. That probably lives in a file I still need to check. Any remaining Action references must go too. The Robolectric tests should confirm that a Function0 lambda passed in is the one invoked on click, and that recomposition keeps the same callback.